The BLE constant holder is being reorganized: the generic names for the service, notify and write characteristic UUIDs, and the helpers that build the secure-store key names for the per-device secret key and generated MAC address, are replaced by the new set of names. The sync manager still points at the old names, so it no longer builds. It needs to use the reorganized constants while behaving exactly as before. That means the same GATT characteristics for notify and write, and the same stored entries, so paired bands keep their persisted key and address.

Right now the session code reaches into BleConstants in a few places. During connection setup on a GATT device it looks up the notify characteristic using SERVICE_UUID and NOTIFY_UUID, and it disconnects when that characteristic is missing, because no response could ever arrive. The write path looks up SERVICE_UUID with WRITE_UUID and returns false if the characteristic is null or the link is down. loadSecretKey and loadMacAddress build their SecureStore entry names by passing the user's stored MAC address through secretKeyName and macAddressName. They read first and only generate and persist a new value when nothing is stored.

The constant holder now exposes the service and characteristics under names tied to their short UUIDs: SERVICE_FE86 for the service, SERVICE_FE02 for notify and SERVICE_FE01 for write. The two key-name helpers become addPrefix0c106b95 and addPrefix38cb2463. I don't find the helper names very descriptive, but they are what the other file now provides. So this class has to follow. The least risky fix is to swap each reference in place and leave the surrounding logic alone. I'm not going to add local aliases or wrapper methods with the old names. Those would only hide the mapping, and the rest of the project should use one vocabulary.

The main risk is mixing up the pairings. Notify maps to FE02 and write maps to FE01. If I swap them, the code still compiles, but notifications subscribe on the wrong characteristic and writes go nowhere useful. Since the connection code disconnects when notify is missing, that mistake would show up as spurious disconnects. The key helpers have the same risk. The secret key must keep using the helper that replaces secretKeyName, and the MAC address must keep using the one that replaces macAddressName. If they cross, each read finds the other's value, or nothing, and a fresh random key or "FF:FF:FF…" address gets generated and overwrites the stored one. I still need to check that the new helpers produce exactly the strings the old ones did. Otherwise existing users lose their persisted values on upgrade.

Beyond this class, any other caller of the old names needs the same update, and I should grep for SERVICE_UUID, NOTIFY_UUID, WRITE_UUID, secretKeyName and macAddressName to be sure none remain.

A test should pin down three things. For a given device address, the secret-key and MAC store keys equal the strings the old helpers produced. loadSecretKey and loadMacAddress return a previously stored value rather than regenerating it. And the characteristic lookups ask for the FE86 service, with FE02 for the notify path and FE01 for the write path.